The upload step in DriveFutureChain reads its pending future from a holder of the wrong type. It treats the value it is given as a ComponentHolder, but the future to upload with lives in a FutureHolder. Uploads should use that future rather than fail on the type mismatch.

Today the DriveFutureChain constructor takes its value as a ComponentHolder and stores it in the Object field value. In the upload branch, after building the tag set into builder.tags, call() casts value1 back to ComponentHolder, reads its future, and hands it to session.uploader.upload. The holder that carries the future is a FutureHolder, so typing this path around ComponentHolder looks wrong. I could give ComponentHolder a future of its own, but that class already collects unrelated roles like signal, items and now component. Typing the parameter and the cast as FutureHolder is the honest fix.

The field value stays an Object, so only the constructor signature and that one cast change. Every caller of the constructor has to be checked, and probably updated, so that it passes a FutureHolder. The default branch also reads this.value and still needs a look in case it assumes ComponentHolder. A test should build the chain with a FutureHolder holding a known future, run the upload mode, and check that the uploader receives exactly that future with no ClassCastException.